The item focus listener for the category list cannot be read or maintained in its current form. It imports view and null-check helpers under short, unclear package and class names, calls methods named only by single letters, and reaches elevation through an odd static chain. The same cleanup is under way in the other focus listeners. This one should use the standard AndroidX and Kotlin helpers and the shared ViewUtils highlight calls, with focus behaviour unchanged. That keeps the listeners consistent and lets the next person follow how focus, highlight and elevation interact.

Today, when a holder gains focus, `ItemFocusListener` resets the previous holder, clears the highlight on `binding.root`, stores the holder as `focusedHolder`, then sets the highlight, and finally sets the view's elevation to the z level. The comment says that level is 1 while focused and 0 otherwise. None of that logic is the problem. The problem is the names around it: `e.h.j.ViewCompat`, `k.o.b.Intrinsics`, `Intrinsics.e`/`Intrinsics.d`, and an elevation call written as `ViewCompat.i_2.s` after an unused read of `ViewCompat.a_4` into a local `AtomicInteger`. Sibling listeners such as `CategoryFocusListener` and `MoreListFocusListener` are moving to `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll map each call to its plain equivalent. `e` becomes `checkNotNullParameter`, because it is used on the `this$0` and `$this_with` captures. `d` becomes `checkNotNullExpressionValue`, because it is used on the binding view with the binding-path message. The two-step static chain becomes `ViewCompat.setElevation(view, z)`, and the unused `atomicInteger` local goes away because nothing reads it. The highlight pair becomes `ViewUtils.unhighlight` followed by `ViewUtils.highlight`. `highlight` is already called by the other listeners. I still need to confirm that `ViewUtils` has `unhighlight`, or add it, and check that it does what `clearHighlight` did. The clear-then-set order stays, because the comment says it restarts the highlight on a reused view. The ordering around `resetHolder` clearing `focusedHolder` also stays untouched. The `AtomicInteger` import becomes unused and can probably go, though leaving it in changes nothing.

A test should pin down the behaviour. On focus gain, the previous holder is reset first, the new holder becomes `focusedHolder`, it ends up highlighted, and its root's elevation is 1. On focus loss, the elevation returns to 0. Refocusing the same reused view should still leave it highlighted.